The profile tab's stats chart is always empty. Its bars are meant to show what the user achieved in the selected week or month, but there is no source of saved results behind them, so every bar stays at zero. Drills already save their scores. The chart should show the points earned on each day, summed per day, for both the week view and the month view. That way the profile reflects the user's actual training.

Right now `ProfileViewModel.loadStats` buckets the output of a private `results(start, end)`. That function always returns an empty list of `TimeRange`, with a note saying the training repository is not in the build yet. So every bucket is 0, and the existing test only checks the bar count: 7 for the week and the month's actual day count. The drills' scores already go into the `ScoreResult` table of `RoomTrainingDatabase`. The simplest fix is to inject that database into the view model and run a plain query for `timeInMillis` and `score` where `timeInMillis >= start` and `< end`, on `Dispatchers.IO`. I would rather do that than wait for the repository layer. The values become the summed score per bucket instead of training minutes, so the KDoc changes too. The half-open range matches `period.end()`, and the existing `bucket in values.indices` guard still drops anything out of range. The Koin `profileModule` needs a third `get()` for the new constructor argument, and I should check that the database is bound in the graph the app loads.

The test should insert one `ScoreResult` row of 350 at the current time. It does this through the Koin-provided database's writable helper, before opening the profile tab. Then it checks that the week's values sum to 350. After switching to Month, it checks that today's bar, at index day-of-month minus one, holds 350, while the bar counts stay as before.